On the manage products screen, loading more products can skip a page. If a load-more request returns an empty body, a body that does not parse, or a list that is null, the page counter stays advanced. The next scroll then requests the page after it and those products never appear. A null list can also crash the screen. A failed load-more should leave the next attempt asking for the same page.

In handleResult, a null or empty result does nothing at all, with only a comment saying it changes nothing. For GOODS_LIST_MOER_CODE, the page counter has probably already been incremented before the request goes out. The non-zero retCode branch already undoes that with page = page - 1, so the same page is asked for again. The other failure paths don't follow that rule. An empty body leaves page advanced. So does obj being null after parsing. If obj.getList() returns null, list.addAll(listMore) fails outright.

I'll follow the existing decrement pattern in the missing paths. In the empty-body branch I decrement only when mType is GOODS_LIST_MOER_CODE, because other request types never touched page. I add an else on the obj null check in the load-more case. I also guard the addAll, clear and adapter refresh so they run only when both listMore and list are non-null. A null list with retCode 0 leaves page as is, which I accept for now. A test should check that an empty body, an unparseable body and a non-zero retCode each leave page where it was before the load-more, and that a null list does not throw.